In the item layout views, the local variables for the left and right drawables are named textLimit and errorDrawable, and the parameter of setRightText is named error. These names have nothing to do with what the values are, so the code is confusing to read and maintain. Rename them to match their roles. Behavior must stay exactly the same.

In YscocoItemRelativiLayout's attribute parsing, the drawable read from ItemRelativeLayoutAttrs_left_icon goes into a local called textLimit. The one from ItemRelativeLayoutAttrs_right_icon goes into errorDrawable. Each is passed to setLeftIcon or setRightIcon only when it is non-null. setRightText(String error) writes its argument to tv_right_has_icon when hasRightIcon is true, and to tv_right_not_icon otherwise. The names read like leftovers from some other view about text limits and error states, and they mislead anyone scanning the code. I'll rename them to leftIcon, rightIcon and rightText so they follow the attributes and setters they feed.

This is a pure rename. The null checks, the order of the calls, the hasRightIcon branch and the early return all stay as they are. The parameter name is not part of the public Java signature, so callers are not affected. YscocoItemTwoRelativiLayout has the same misleading names in its init code and its setRightText, so I'll rename them there too and keep the two views consistent. I could pull the shared parsing into a helper, but that goes beyond a naming cleanup, so I'm leaving it. No new test is needed. Existing rendering of icons and right text should look the same as before.